The device-binding screen calls the support-library action bar, fragment manager and fragment transaction through short, unclear method names (t, x, r, a, d, m, n, f, g and similar). These do not match the public ActionBar, FragmentManager and FragmentTransaction API, so the screen is hard to read and review, and it is probably not building against the standard support library. Other activities share the same problem. The screen should use the documented method names while keeping its current behaviour: the same action bar setup, the same fragment per step and tag, and the same choice between normal and state-loss-tolerant commits.

Right now the activity sets up its action bar by calling five single-letter toggles on mActionBar with the values false, true, false, false, true, then inflates R.layout.actionbar_layout, wires the left and right buttons, and hands the view to mActionBar.r. The step-switching method gets a transaction from fm.a(), looks each step's fragment up with fm.d(tag), and creates it through the step's newInstance factory if nothing comes back. It then calls ft.n with TRANSIT_FRAGMENT_FADE, ft.m with R.id.bind_main, the fragment and the tag, and finishes with ft.g() when isImmediately is set or ft.f() otherwise.

None of these names belong to the support library's public surface, and that is the whole problem: nobody can tell from the call site what a step does, and the code will probably not compile against the standard ActionBar and FragmentManager classes. The need is simply to say what is meant. I am not changing any behaviour.

The mapping has to come from how each call is used. The action bar sequence matches the usual custom-view setup, and the sibling activities are being rewritten to setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), then setCustomView. I will keep the same order and the same booleans here. On the fragment side, a() produces the transaction, so it is beginTransaction; d(tag) returns a Fragment that may be null, so it is findFragmentByTag. n takes the transit constant, so it is setTransition, and m takes a container id, fragment and tag and returns the transaction, so it is replace. The two commits need the most care. The comment says only the CONFIG_DEVICE and WAIT_TO_SOFTAP callbacks pass a caller-chosen flag and every other route passes false. The immediate branch is the one that may run when state could already be saved, so g maps to commitAllowingStateLoss and f to plain commit. Swapping these would quietly change crash behaviour, so I will check that mapping twice.

I could rename only what fails to build, or wrap the support classes behind helpers, but that leaves readers with two vocabularies. Calling the documented API directly is the smallest readable fix. The same pattern is in DeviceControlActivity, ModelAssociationActivity and ScanManualActivity, which also have unclear type names such as a_2 in place of ActionBar and AlertDialog.Builder, plus Rx subscribe calls and a LocalBroadcastManager call. Those are being cleaned up alongside this one. Any other callers still need a look.

Edge cases: every tag string must stay exactly as it is, because each tag is used both for the lookup and for the replace, and a fragment found by tag keeps its old arguments. The assignment of replace's return value back to ft stays. The isImmediately condition and the call to setFragmentListener before the transaction also stay. The early return when mActionBar is null is left alone.

A test should step through each case of the step switch and confirm that the fragment in R.id.bind_main has the expected class and tag. It should also confirm that returning to a step reuses the fragment found by tag rather than creating a new one. It should check that an immediate switch after onSaveInstanceState does not throw, while the normal path still commits. For the action bar, it should confirm the title is hidden and the custom view with both buttons is shown.